The two tests for the car screen's Popular list each repeat the same setup. They open the new-vehicle tab, wait for its links, tap the Popular link, find the list fragment in the detail container and wait for its cars to load. The two copies have already drifted: only one checks that the tapped link really says "Popular". This setup should live in one place, and both tests should apply the same checks before they start their own assertions. A future change to how the Popular screen is reached should then need one edit, and neither test should quietly skip a check.

Both tests in this class open the car drawer through VehiclesTestSupport.drawer("car"). Each then walks the same path by hand. It gets the NewVehicleFragment tab, finds the links RecyclerView, waits for 7 rows, clicks the navigation_items_text of row 1, pulls the PopularOrLatestVehiclesFragment out of the tab's child fragment manager at vehicle_detail_container, and waits for 7 rows in popular_cars. The first test also asserts that row 1 reads "Popular" before clicking. The offline-filter test does not, so it would click the wrong link without noticing if the link order ever changed.

The need is plain duplication, and the copies have already diverged. That is the real risk: one copy gets a safety check and the other doesn't. I want one private static method in the test class. It takes the HomeActivity and returns the PopularOrLatestVehiclesFragment once its list shows 7 cars. Both tests call it right after opening the drawer. I considered moving it into VehiclesTestSupport. This path is specific to the Popular link at row 1 and the popular_cars list, though, and only this class uses it, so keeping it local keeps the shared helper class generic. I'm leaving the drawer call in each test, because the offline test needs the HomeActivity afterwards for the progress bar, the connectivity shadow and the toast string.

Behaviour changes a little, and only in the stricter direction. The offline test now also asserts the "Popular" label. The first test no longer waits on its own local list for 7 rows, because the helper has already done that wait on the same popular_cars view before returning. The first test still looks up popular_cars itself to read rows and the num_vehicles count, so that lookup stays. The wait's row count of 7 matches the "Showing 7 Car models" assertion the first test keeps.

There are edge cases in how the helper is built. It has to return only after the popular rows have loaded, or the offline test's first check that progressbar_layout is GONE could run while loading is still going on. So the rows wait for popular_cars belongs inside the helper, as the last step before returning. The label assertion has to come before performClick so that a wrong link fails clearly rather than leading to a confusing fragment lookup. A short doc comment should say that it taps the car screen's Popular link and returns once 7 cars show.

Nothing outside this file needs to change for this. The same kind of duplication cleanup may be happening in other test classes, but that is separate work. The tests should still pin down the same things as before: ordering by popularity and the single-category filter in the first test, and in the offline test the please_check_internet_connection toast with the progress layout staying GONE. The only new pinned fact is that both tests confirm the tapped link is "Popular".